Several renderers pass raw OpenGL numbers such as 7, 770 and 771 to the blend and tessellator calls. Readers have to decode them or rely on comments that can drift from the code. The code should say what it means, using named GL constants in place of magic numbers, with no change in how anything renders.

In the fluid pump renderer, blending is set with func_179112_b(770, 771), and the fluid quad buffer is begun with func_181668_a(7, ...). These values are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_QUADS. Nothing is broken. The numbers are just opaque, and elsewhere they only make sense through comments like "7 is GL_QUADS". I plan to use the GL11 constants directly, which have the same integer values. Pixels should not change, and the explanatory comments can shrink or go.

I could add local named constants, but GL11 already provides them and other code uses GL11 calls, so that would only add duplication. The same cleanup is worth doing across the other renderers with the same pattern, including the other quad and blend calls, the smooth and flat shading values, GL_LIGHTING and a line strip mode. The file needs GL11 imported if it doesn't already. A unit test adds little here. A visual check that the pump's fluid still renders translucent is enough.